When a tab-delimited file is staged for the Oracle loader, the generated control file has to state the tab field terminator in a form the loader reliably reads as a tab. Otherwise fields may be split wrongly and good rows rejected or mangled.

The staging test feeds a tab-separated file with a comment line, a row with an empty second field (A2), a row whose second field is 300 characters (A3), and two normal rows. It already expects only A3 to land in the .bad file and items 1, 2 and 4 to load. What it does not check is how the delimiter is written into the control file. That file sits beside the .bad file and shares its name stem, data_<jobID>.txt_..., with a .ctl extension. The current generator probably writes the tab as a literal character or an escape sequence, and the loader may not read either one the same way in every setup.

I want the terminator written in hex, as TERMINATED BY X'09', so there is nothing to misread. The generator needs to change for that. The test should read the .ctl file found from the .bad file's path and assert that it contains that clause. The trailing space in the assertion keeps it tied to the clause rather than to an accidental substring. The existing checks should still pass: A2 with its empty field loads, and only A3 is rejected.